The passenger dialogs no longer compile against the current model and adapter names. PassengerDiscountDialog still imports the passenger type from the old `booking.Passenger` location. It also builds its list with `DiscountPassengerAdapter`, but the discount list adapter is now `PassengerDiscountListAdapter` and takes the model from `app.booking.model`. The discount dialog should build again and should keep showing the same interleaved outward and return rows with the same discount selection behaviour. The other passenger dialogs need the same alignment.

Right now PassengerDiscountDialog imports `booking.Passenger` and refers to `DiscountPassengerAdapter` in four places. The first is the adapter it assigns to `binding.recyclerView`. The other three are the return type of `collectDiscountPassengers` and the two `DiscountPassenger` constructor calls inside it. The adapter class is declared as `PassengerDiscountListAdapter`, and its nested `DiscountPassenger` type hangs off that name. The adapter itself now imports `app.booking.model.Passenger` and expects `PassengerDiscountDialog.Data.SelectedPassenger` for its selected passenger. So the dialog refers to names that don't resolve.

The fix is a straight rename. I'll point the import at `app.booking.model.Passenger` and use `PassengerDiscountListAdapter` and `PassengerDiscountListAdapter.DiscountPassenger` everywhere. I'm deliberately not touching the logic of `collectDiscountPassengers`. It filters on `outwardFare` and on `returnFare` separately, numbers each group from `index + 1`, concatenates the two groups, and orders them by that number. The comment spells out the interleaving: two outward passengers and one return passenger give ids 1, 1, 2. That ordering should survive unchanged.

I still need to check that the dialog's named arguments (`passengers`, `discounts`, `initialSelectedPassenger`, and so on) match the adapter's constructor parameters. The adapter declares `listItems` and `passengersWithDiscount`, so the names may not line up. I also need to confirm that `data.selectedPassenger` really has type `Data.SelectedPassenger`. The same move hits PassengersDialog, SelectPassengerDialog and SelectUsualPassengerDialog, which now use `PassengersAdapter` and `PassengerListAdapter`. Any leftover imports of `booking.Passenger` or `model.Passenger` elsewhere probably need the same treatment. A test should build a passenger list with mixed outward and return fares and assert the resulting ids and directions, including the case where one passenger appears in both directions.